Screen navigation in WorldSelectScreen and the other screens calls showScreen with bare numbers like 2 and 3. Nobody can tell which screen a call opens without looking up the mapping, and mistakes are easy. I want every navigation call to say by name which screen it opens.

WorldSelectScreen has two navigation calls. The back button plays the click sound and calls showScreen(2). onSelectWorld stores "world_selected_index" and then calls showScreen(3). Across the screens, 2 is the menu and 3 is level select: LogoScreen and CreditsScreen both go to 2, and GameScreen's exit goes to 3. The same kind of literal shows up everywhere, as does hudGroup.showGroup in GameScreen. So I'll replace them with named constants on PandaGame, such as SCREEN_MENU and SCREEN_LEVEL_SELECT, and with HudGroup constants for the groups. I'm not switching to an enum, because that would change the showScreen signature and the screen-creation logic. Named ints keep the existing dispatch as it is.

Each constant has to keep exactly the current value. Here 2 must stay the menu and 3 must stay level select, so navigation behaves the same. All the other screens change with it, and so does the GameScreen comment about "group 2". A test should check that each constant still maps to the screen that the old number produced.